The recomposition lambdas in the UI layer, such as HomeActionLambda2 and its siblings, are typed against opaque short-named types like pb.m_2, pb.j_2, za.e_2, k1.n_2 and za.d0_2. These names say nothing about what they are. They obscure that these classes are ordinary two-argument functions that take a Compose composer and return Unit. I want these classes expressed in terms of the standard Kotlin function interfaces and the Compose runtime Composer. That lets readers, tooling and other code see their real contracts and interoperate with them directly. Behaviour must stay exactly the same.

Right now HomeActionLambda2 implements pb.m_2 and keeps $onSelect as za.e_2. It has two constructors that fix $id. In id 0, $onSelect is cast to Function0 and passed to HomeCards.zonaCard. In id 1, it is cast to pb.j_2 and passed to l7.q2_2.b. The composer argument is cast to k1.n_2, and both paths return za.d0_2.a. Judging by how they are used, pb.m_2 and pb.j_2 are the two- and one-argument function interfaces, za.e_2 is the common function supertype, k1.n_2 is the composer, and za.d0_2.a is the Unit instance. I'll replace each with its standard counterpart: Function2, Function1, kotlin.Function, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

The field holding $onSelect must stay the broad kotlin.Function and not be narrowed. It holds a Function0 in id 0 and a Function1 in id 1, so only the shared supertype fits both. This matches the existing per-branch casts. The $zona and $content fields stay Object for the same reason: they hold different types depending on the id. The id-1 constructor parameter becomes Function1, so callers that pass lambdas still compile. Callers that relied on the old opaque types probably need a look.

The change only holds together if it is applied consistently. The sibling classes RedComposableWrapper, RedScreenContentLambda and ChatScreenLambda7 get the same treatment, including pb.n_2 becoming Function3 in ChatScreenLambda7. Anything that calls l7.q2_2.b or HomeCards.zonaCard must already accept Function1 or Function0 and Composer at those parameter positions, or be updated to. I still need to check that those signatures line up. I leave k1.b_2.L and w1.s_2 alone, since I'm not sure what they map to. The bit-0 forcing of $$changed (6 becomes 7, 7 stays 7) and the $flags pass-through do not change.

A test should build both forms of HomeActionLambda2 and invoke each with a Composer. It should check that id 0 reaches zonaCard with the Function0 and id 1 reaches l7.q2_2.b with the Function1. It should also check that the changed value has bit 0 set and that the result is kotlin.Unit. Compiling the whole module is the main guard against any remaining mismatches.